The stats screen's collector that shows or hides the stat cards and the show-more button works through unclear helper calls and an outdated import for the view-visibility utility. It should observe the view model's loading state directly and build against the current utilities.

Right now `usageFlowCollector` does not collect `viewModel.isLoading` itself. It wraps the flow in `b0_2` and hands it with a lambda to `g0_2.i`. What those two helpers do is unclear; probably they adapt the flow and then collect it. `isLoading` is a state flow that the view model sets to true in `onShowMoreClicked`. So calling `collect` on it directly gives the same effect without depending on those helpers.

It also delivers the current value first, which sets up the initial visibility: stat cards shown and show-more hidden while true, the reverse when false. That drops the `I9` imports. The visibility helper's import moves to `extensions.ViewVisibilityUtils`, the same path the stats collector now uses, though I still need to confirm that package exists. The function reads `fragment.viewModel` and `fragment.binding`, so the fragment has to expose both rather than keep them private.

A test should flip `isLoading` and check that the two sets of views swap visibility each time.